The async image loader sometimes returns nothing even though the image downloaded fine. This happens when saving a copy to the disk cache fails afterwards. It also tries to cache results that are not bitmaps. A successful download should always be shown, and only real bitmaps should be cached.

Right now the loader decodes the stream with Drawable.createFromStream, builds a file name from the URL, and, if external storage is mounted, writes the image into the app's "image" subdirectory. It only returns drawable at the end of the try block. Any exception on the way, including one from the disk write, lands in a catch that sets result to null. So a decoded image is thrown away when the cache copy fails. The stream also seems to stay open until later, if it gets closed at all.

I plan to close the stream right after decoding and assign result = drawable before touching the disk. I'll also take out the result = null lines in the catches, so a failure in the cache step still returns the downloaded image. Wrapping only the write in its own try would also work, but setting result early is simpler and covers every failure after the decode. I'll guard the cache write with drawable instanceof BitmapDrawable, since that check also skips a null decode. Tests should cover three cases: a failed disk write still returns a non-null drawable, a non-bitmap drawable is not written to disk, and a failed download still returns null.